Loading the contact list crashes when a contact has an empty display name, or its pinyin initial comes out empty. Reading contacts also leaves per-contact name and phone cursors open, which wastes resources. The list should load reliably, with letter grouping unchanged.

While marking `isNewLetter`, I index `[0]` into `SortUtils.getPinYinHeadChar(it.name)` for the current contact and into the raw `name` of the previous contact. Either one throws when its string is empty, which happens for a contact with no name or a name that yields no initial. I switch both to `take(1)`, which gives the same one-character string for non-empty input and an empty string otherwise. So the comparison still works and never throws. Two empty results compare equal, so such a contact is not marked as a new letter. I keep the existing order, where the previous name is truncated before conversion, so the grouping output stays the same.

In the two reading loops, `nameCursor` and `phones` are opened per contact but never closed; only the outer `cursor` is. I close each one once its rows are read and before the contact is added. A test should load contacts including one with an empty name without crashing, and check that grouping flags for normal names are unchanged.